The WAV export's parameter names and Javadoc for writing a cassette to a WAV file are misleading. The block-number argument is called a "phase", and the three values handed on to the bit-waveform builder are documented as pitch, bit selection and amplitude. They actually mean waveform type, whether to invert the phase, and playback speed in percent. Inside the exporter, the record data variable is named as if it held milliseconds. Anyone wiring up export options or reading this code gets the wrong idea. The names and docs should describe what the values really are, with no change to the audio produced.

The exporter takes a file, a cassette, a block number and three values it passes straight to SoundUtil80.getBitData along with the sample rate. It then walks the cassette records and writes PCM data. The first int parameter is named iPhase, but it only selects which block to emit. exportPcmData subtracts one from it to get iPhaseBlock, returns once an index record exceeds it, and writes records once the current block is at or past it. Calling that a phase is confusing, especially next to a boolean that really is about phase inversion.

The other three parameters are documented as output frequency, a bit specifier and an amplitude. Going by what getBitData is meant to build, they are the waveform type, a flag for inverting the phase, and the playback speed as a percentage. I still need to open SoundUtil80.getBitData and confirm its parameter order and meaning. If the order there differed, this rename would hide a real bug instead of just fixing labels, so the check matters. I will rename the parameters and rewrite their Javadoc to match, and keep the types and order exactly as they are. That is int, int, boolean, int, int, int. Java callers pass arguments by position, so no caller needs to change.

Inside exportPcmData, iMsec is a poor name. It holds whatever getRecordData returns. That is the block number for an index record, a silence length or repeat count for records 3 to 5, and a data index for getCmtData on record 7. It is then reused as the speed-and-parity byte and as the running parity sum. None of these is milliseconds, so a neutral name like iData fits all of them. I considered splitting it into separate variables per use. However, the parity code seeds it from iCtrl, and the frame-timing switch reads whatever value is left after the record switch. Splitting it would reshape the control flow, which is more than I want in a naming cleanup. I also rename iPhaseBlock to say it is the block being output, and bX1StopBit to say it is the first half of the stop-bit samples. I update the comment that says records of block "iPhase - 1" are output.

iDefWait is copied once from iDefaultTime and read only to initialise iWait and in the default branch of the speed switch. iDefaultTime is final, so the alias adds nothing, and I can read iDefaultTime directly and initialise iWait from it. Before dropping it, I will confirm that nothing else in the method assigns iDefWait. Its only purpose is to keep the default wait stable while iWait changes.

The edge cases here are about not changing behaviour. The `<= -1` fallbacks to PCM_BLANK, PCM_SPACE and PCM_MARK must stay the same. So must the shifts by 1 and 2, the half-stop-bit count taken from bit 1, and the parity accumulation through the low bit. The return on the first higher block also has to survive the renaming intact.

For testing, I would export a cassette with several blocks through the chosen block number. It should include silence and mark/space repeat records, index records that reset speed and parity, and USART settings with odd parity and the faster speed codes. The resulting WAV bytes should be identical to what the current code produces for the same arguments, which shows the change is purely a matter of naming and documentation.